The slide animations in TeachingViewFirst use local variables called playXAnim and settingsXAnim, even though they move the two teaching cells, mCells[0] and mCells[1]. There is no play button or settings button in this view. The names look copied from the menu code, and they mislead anyone reading animateIn or animateOut. I want these locals renamed so each one says which cell it animates. Timing, easing, start and end positions, and fade behaviour must stay exactly the same. This belongs to a wider naming cleanup across the animation and view classes.

Both animateOut and animateIn in TeachingViewFirst build a MoveXModifier for each of the two cells and a third for mLevelTaskTitle. In animateOut each cell goes from its current x to getWidth() over 0.4 s with EaseStrongIn. In animateIn each cell starts at -getWidth() / 2 and ends at the cell's current x, using EaseStrongOut. Each modifier is marked auto-unregister and registered on its cell together with a fade modifier. The cell modifiers are named playXAnim and settingsXAnim, as if they drove a play button and a settings button. The only things they drive are mCells[0] and mCells[1], so the names say something false about what the code does.

My fix is to rename the locals after the cell they animate, firstCellXAnim and secondCellXAnim. That keeps them parallel with the index into mCells. One option the code suggests is to fold the two cells into a loop over mCells, the way TeachingViewSecond already does. I'm not doing that here. It would change the structure and not just the names. It would also drop the explicit two-cell layout, and this task is meant to change names only. textAnim already describes what it moves, so it stays as is.

The rename must touch every use inside each method: the declaration, the setAutoUnregisterWhenFinished call, and the registerEntityModifier call. A missed reference would not compile, so the compiler will catch it. The arguments, easings and order of registration stay as they are. The animateIn comment still depends on this code running while the entities sit at their layout x, and that doesn't change. The same cleanup applies nearby. TeachingViewSecond overrides both methods with a loop whose local is also playXAnim, and there a plain cellXAnim fits. In GameMenu the local MoveYModifier is named mMoveTopBar with the field prefix, which reads as if it were a field, so it becomes moveTopBar. In BottomBar the field mHintFindPare has a misspelling and becomes mHintFindPair everywhere it appears, including the pulse animation. Other files probably need similar touch-ups and still need a look.

Nothing about runtime behaviour changes, so a test doesn't need new assertions. What a test should pin down is that animateOut still sends both cells and the title to getWidth() with a fade-out, and that animateIn still brings them in from -getWidth() / 2 to their layout positions. A build plus a quick run through the teaching screens should confirm it.